The post-import extension on PostFeedFragment accepts raw Uris and refers to the old Post model, but the fragment now works with ScheduledPost and the picker hands back selected-media entries. Its signature and model reference need to line up so the feed builds and imports work again.

Today addPost takes a List<Uri>, imports app.data.model.Post, shows the importing progress dialog, and hands the picked items to AddPostHelper.copyFiles. The fragment itself has moved to importing ScheduledPost under the alias Post, and its viewModel and adManager are now reachable from outside. The picker results it receives are probably SelectedMedia from app.zenroren.pages, not plain Uris. A call from the fragment that passes those results would then fail to type-check against a List<Uri> parameter.

I alias ScheduledPost as Post here too, matching the fragment. That way the body, which still names Post, keeps compiling without renaming every use. I change the parameter to List<SelectedMedia> and leave singleOnly unchanged. Mapping to Uris at each call site is the other option, but it would throw away whatever extra data SelectedMedia carries. I still need to check that AddPostHelper.copyFiles accepts SelectedMedia. A test should pin down that one result, or singleOnly, gives one post per item, and that several results give one carousel.